The IM address book keeps showing the cached contact list even after the server returns a different one, so people I've unfollowed stay listed until the cache is somehow cleared. The server's fresh list should replace whatever was cached, including an empty result.

Right now the handler that receives the server's users saves them to AddressBookCache. It only touches allUsers when allUsers is empty. Since the activity probably fills allUsers from the cache first, any cached entries block the fresh data, and stale contacts stay on screen. The empty-response branch has the same flaw. It clears the cache but leaves allUsers and the side bar alone, and it sets error type 3 only if allUsers is empty.

I'll make the server result authoritative. When users is non-null and non-empty, I clear allUsers, add the fresh users, refresh the side bar and set error type 4, whether or not something was cached. When the handler gets nothing, I show error type 3 only if allUsers is empty. In the other empty-result branch I clear allUsers, call refreshSideBar and always show type 3, because an empty answer from the server means the list really is empty.

A test should seed the cache with a user the server doesn't return, open "imaddressbook", and check that the list holds only the search entry plus the server's user, named ChatServer.SEED_TARGET_NAME.